On the face info screen, replacing a selected picture can delete the wrong files: the newly chosen picture's files may vanish while the old ones stay on disk. Separately, the screen can crash when a spinner reports a selection without an item view. Old picture files should be removed reliably and spinner selection should never crash.

doDeleteSelectedPictureIO builds an Observable that runs on Schedulers.io() and reads compressFaceImgPath and oriFaceImgPath inside the lambda. The doc comment says the caller writes the next picture's paths into those same fields right after this call. So the lambda, which runs later on the IO thread, can pick up the new paths and delete the fresh files. I capture both paths into locals before creating the Observable, so the lambda only sees the values from call time. Passing the paths in as arguments would also work, but it would touch every caller for no extra benefit. Making the caller wait for the deletion would slow the UI.

Both spinner listeners declare onItemSelected with a non-null view. The framework can pass null there, and Kotlin then throws before the body runs. I make the parameter View?. Kotlin will not compile a body that dereferences a View? without a null check, so the bodies need no further change.

A test should delete and then at once set new paths, and confirm the old files are gone and the new ones kept. Another test should drive spinner selection on a view-less path and confirm nothing crashes.